The image gallery adapters in the on-route and outlet survey screens read their item background from the Gallery1 styled attributes by a bare position (0), not by the attribute's name. This works only while galleryItemBackground happens to sit first in that styleable. The lookup should be tied to the attribute itself, so a reordered or extended styleable keeps giving the right background.

Each of the three ImageAdapterView constructors in OnRouteActivity calls obtainStyledAttributes with R.styleable.Gallery1. It then pulls imageBackground with getResourceId(0, 1) and recycles the array. The comment in the first constructor even spells out "index 0". The index into a TypedArray follows the attribute's position in the styleable. That position is set by the build, not by this code. If another attribute is added to Gallery1, or its order changes, index 0 quietly points somewhere else, and the gallery items get the wrong background or fall back to 1.

I'll use the generated constant R.styleable.Gallery1_android_galleryItemBackground in all three constructors and reword the comment to name the attribute rather than the position. The fallback of 1 and the recycle call stay as they are. OutletSurveyActivity has the same three adapters with the same hard-coded 0, so I'll fix them the same way to keep the two screens alike. Today the result should be unchanged, since the attribute probably is at index 0 already. A test can check that imageBackground equals the theme's galleryItemBackground resource.